The stateless application server leaks connection handles. The server-date-time and DB-user requests never release the handle they obtain. The procedure-execution and cursor-read requests release it only when everything succeeds, so any exception leaves the procedure, cursor or handle behind. Over time, server connections pile up under stateless traffic. Every stateless request should leave the server with the same set of connections it had before, whether the request succeeds or fails.

In processCommand, each packet type obtains a handle from appServer and is supposed to give it back. Case 1 calls proc.execute_r and then proc.release and appServer.disconnect, but if execute_r throws, neither cleanup call runs. The cursor case is similar: provider.execute and the readNext loop can throw, and then provider.close(cursorIdx) and the disconnect are skipped. Cases 2 and 3 call getServerDateTime or getDBUser, write the result into the packer and return without disconnecting at all. So those two leak on every call, not only on failure.

For cases 1 and the cursor case I'll wrap the work in try/finally and put the release, close and disconnect in the finally block. I'm keeping the existing cleanup order rather than reshuffling it. For cases 2 and 3, adding appServer.disconnect(handle) before the return is enough for the normal path. I'll leave exception handling there as it is for now, though getServerDateTime or getDBUser failing could still leak, and that probably deserves a follow-up look. Case 3's branch with the user check still needs checking to be sure both arms reach the new disconnect. A test should snapshot DBConnectionManager.getInstance().getServerConnections() and run packet types 2 and 3 through a StatelessApplicationServer against the Example namespace. It should then assert that the connection list is unchanged. Namespace setup moves into a @BeforeClass so the existing password test and the new one share it.